Several requests in the show/dub model go through request-interface methods whose endpoint paths were only guessed from the callers' method names, not taken from the server. These guessed declarations are being dropped from the request interface. That affects liking a show, checking support, loading dubbing art, submitting the evaluation JSON, praising a comment, following and unfollowing a fan, and loading the show-detail ad. Each of these should instead use the interface method for the server's real endpoint. Every model method should keep its current signature, parameters and return type, so its callers notice nothing.

Right now each method in this model builds its parameters and hands them to a request-interface method such as postShowAction, supportDub, getDubbingArt, submitShowEvaluation, praiseComment, getFansInfo, removeFans or getShowDetailAd. The interface notes that the paths of these guessed methods come from the camel-case words of their names, with nothing on the server side to confirm them. getFansInfo maps to "fans/getInfo" and removeFans to "fans/remove", and both are being deleted. The others used here probably go the same way, though I still need to check each one against the interface. Once they are gone, this file stops compiling, and even before that the requests were likely reaching paths that don't exist.

The fix is to point each call at the declaration that names the real endpoint: showSupport, showCheckSupport, showDetail, showGradeResult, showCommentSupport, fansAdd, fansDelete and showCourseRecommend. I'll only swap the call target and leave the request building alone. I could give the real declarations the old method names instead, but that would carry the guessed naming forward. The base model and the contact and me models are already moving to fansAdd and fansDelete for the same fans_uid map, so this file should match them. I'm not renaming the model's own public methods either. They have callers elsewhere, and the goal is that those callers see no difference. This leaves a model method called getFansInfo that now calls fansAdd. The name is unclear next to what the call does, but that is a separate question from this change.

For each call I have to check that the new declaration accepts what I already pass and returns the same type. showCheckSupport must take the bare id string. showDetail must accept two arguments, because the second is always null here. showGradeResult must take the map holding evalue_original_json. showCommentSupport must take the map with comment_id and type "1". showCourseRecommend must take the tag id unchanged. The comments that name the target, such as the one saying the id goes straight through, need to be updated with it. Any other callers of the deleted declarations also have to move over, and the compiler will list them.

A test should mock the request interface, call each model method, and check three things. First, the expected new interface method is the one invoked. Second, it gets exactly the same arguments as before: the same map keys and values, a null second argument for showDetail, and ids passed through unchanged. Third, the observable it returns is passed back to the caller without changes.